The field in BluetoothLeService that holds tags waiting to be connected again is called gattList. It holds BluetoothDevice objects, not GATT links. Anyone reading the reconnect logic across the service and its helper classes can be misled. It should be named for what it holds, with no change in behaviour.

Today gattList is an ArrayList of BluetoothDevice. Its own doc comment calls it the tags waiting to be connected again. DeviceStateThread adds a device to it before calling reconnect() when handlerScheduled is true, and removePending drops the first matching entry. ConnectTimeoutTask walks it and calls connect for each address, sleeping between tries. BluetoothGattCallbackImpl creates it again when it is null. The name suggests it holds BluetoothGatt objects, and it sits next to connections, which does hold the live links. So I am renaming it reconnectList. I am not adding comments to explain the old name, because the name itself should say what the list is.

This is a pure rename. Every reader and writer has to change together: the field declaration, the class doc, the lock comment, ConnectTimeoutTask, BluetoothGattCallbackImpl, and DeviceStateThread, including its comments that mention the field. Its type, its initial value, the null checks and the locking all stay as they are. I still need a project-wide search for any other uses. A test only needs to confirm that the project still compiles and that the reconnect add, retry and remove behaviour is unchanged.